The transferring-case order list has three problems. It never receives EventBus events, so it doesn't refresh when an order changes elsewhere. It can crash on a later page whose `rows` is null. When a load-more request fails, the page counter stays advanced and the footer never shows a failure state. The list should stay in sync, tolerate a missing page, and let the user retry after an error.

In the setup path, the fragment resets `pageNum` to 1 and calls `getData(1)`. It never sets `isActivityPrepareds` and never registers with EventBus. Its subscriber methods therefore probably never fire, and any check on that flag stays false. I'll set the flag and register there. I'll guard with `isRegistered` so that running setup again doesn't throw. Unregistering is probably already in the base class or `onDestroy`, but I still need to check that. For later pages, the success branch compares `rows!!.size` against `total`. A null `rows` crashes that comparison, so I'll treat null as size 0 and let it fall through to the end-of-data handling.

`getErrorMsg` is empty at the moment. After a failed load-more, `pageNum` has already been bumped and the load-more module stays stuck loading. When `pageNum > 1` I'll roll it back by one and call `loadMoreFail()`, so that a retry asks for the same page. A first-page error is left as it is. Tests should cover three things: a null-rows later page doesn't crash, a failed page-two request leaves `pageNum` at 1 and shows the fail state, and events reach the fragment after setup.